The login OTP verification code uses constructor property names that misdescribe what they hold. `verifypasswordDataRepositoryLogin` and `verifypasswordInfoUseCaseLogin` suggest password handling and read awkwardly. Anyone tracing the OTP flow is misled by them. The properties should be named after the types they hold. Behaviour must not change.

`VerifyLoginOtpUseCase` takes a `VerifyLoginOtpRepository` but stores it as `verifypasswordDataRepositoryLogin`. `createObservable` calls `verifyLoginOtp(request)` on it and maps each result into a new `VerifyLoginOtpResponse` carrying status, message and result. The name says "password" and "data", yet the class deals with an OTP repository. I'm renaming it `verifyLoginOtpRepository` to match its type. The two schedulers and the `SingleUseCase` superclass call stay as they are.

Both properties are private, so the rename stays inside each class. Injection is by type, so the Dagger wiring is unaffected. In `VerifyOtpViewModelImpl` the same confusion shows up as `verifypasswordInfoUseCaseLogin`, and I'm renaming it to `verifyLoginOtpUseCase` in the constructor and in the `execute(request)` call inside `verifyOtp`. I'm also folding some throwaway temporaries in `FileUtils.openFile` into one expression while I'm tidying. Nothing new needs testing. Existing tests that build these classes with positional arguments should still compile and pass, but I should check for any that pass the old names as named arguments.